The leaderboard code reads its pair with the cryptic accessors `a()` and `b()`, and similar terse names such as `l0`, `O`, `N` and `m` appear elsewhere. This makes the combining logic hard to follow. It should read the pair with the standard descriptive accessors so that the data flow is obvious to readers.

`SettingsLeaderboardCombiner.apply` takes a `Pair` of company settings and opted-status response, plus a list of sections. It unpacks the pair with `a()` and `b()`, and builds a `SectionData` from the setting, `statusResponse.getOptedState()` and the sections. Neither accessor name says which element it returns. The producing side, `loadOptedStatusAndSettings`, builds the pair as `Pair<CompanySetting, GetOptedStatusResponse>`, so first is the setting and second is the status. I'll switch to `getFirst()` and `getSecond()`. That keeps the same element order and the same casts, so behaviour stays unchanged.

The same renaming runs through the project's other files, for example `map`, `doOnSubscribe`, `doOnNext`, `setValue`, `isAdded` and the fragment lifecycle names. Those files need to move in step so everything still compiles against one set of names. Leftovers like `l0(OptedStateMapper.INSTANCE)` and `getChildFragmentManager().m()` still need a look. A test should confirm that `SectionData` receives the setting from the first element and the opted state from the second element's response.